In the add-supplier screen, the handler branch that processes the save reply stores the parsed response in a variable named `rspClientList`. That name suggests a client list rather than the generic result of adding or editing a supplier, which misleads anyone reading or maintaining the code. Give the variable a name that matches what it holds, and keep behaviour exactly as it is.

In the `what == 4` case of the handler, `msg.obj` is parsed with `JsonParseTools.fromJsonObject` into a `RspResult`. The code then checks for null and for status 2000. On 2000 it shows a mode-dependent toast for modes that have one, calls `setResult(RESULT_OK)` and finishes. Any other status toasts the server message. In both cases it logs the object with `BreezeLog.i`. The local is called `rspClientList`, which probably came from copying a client-list handler. It describes nothing here, since the object is a plain status result.

I'm renaming it to `rspResult`, which matches its type and its role. Every use sits inside this one case block: the null check, the status comparison, the error toast and the log call. All of them have to change together so nothing still points at the old name. It is a local variable, so nothing outside this block depends on it. The parsing, the condition on 2000, the toasts and the result code all stay the same. No new test is needed beyond the existing one, which should confirm that a status-2000 reply still returns `RESULT_OK` and closes the screen.